Composable lambdas and callback blocks across the app return a unit value through `ba.b0_2.a`, a name whose meaning is unclear. They should return Kotlin's standard unit value instead, so readers can tell at once what these functions return and the code stays consistent.

Right now ScreenLambda's `h` calls `DownloadComposables.DownloadHistoryScreen` with its captured view model, back callback, player view model and `changed | 1`, then returns `b0_2.a`. The same pattern repeats in many lambda classes implementing `pa.a_2`, `pa.c_2`, `pa.e_2`, `pa.f_2` and `pa.g_2`. That return value is probably the unit value, but `b0_2` says nothing about it. Using `kotlin.Unit.INSTANCE` makes the return self-explanatory, and `kotlin.jvm.internal.AdaptedFunctionReference` is already used in the codebase, so the Kotlin runtime is on the classpath.

I will not add a local alias or wrapper constant. The standard singleton is clearer and needs no new indirection. This has to be done in every class that returns `b0_2.a`, with the import of `ba.b0_2` replaced by `kotlin.Unit`. I still need to check whether anything else refers to `ba.b0_2` before deciding its fate. Behaviour must not change: the composable call and its arguments stay the same. A test should check that invoking `h` returns the Kotlin unit instance after delegating to `DownloadHistoryScreen`.